When saving a storyboard theme together with its sub-themes, a failure in one sub-theme or in loading sections is quietly ignored. The process keeps going and may even commit, so the caller thinks the save worked. Deleting a theme whose id is not among the available themes also breaks instead of reporting an error. Failures should stop the save and come back to the caller as errors.

Right now the loops that save sub-themes assign the result of saveTheme to errors on each pass and never check it. A failing child is overwritten by the next child's result, and the parent goes on to delete and reinsert properties as though nothing went wrong. The same thing happens where getSectionsForTheme is called: its return value is thrown away, and the method still commits when commitAtEndOfProcess is set and returns themeBean. In the delete path, the loop over the available themes can end with sbtb still null. That null then reaches f.getAvailableThemes().remove(sbtb) and sbtb.setStatusCode, which probably throws a NullPointerException.

I'll stop at the first non-null errors inside both sub-theme loops and return them at once, before properties or deleted subs are touched. In the load method, a non-null result from getSectionsForTheme returns null, which skips the commit, so callers of that method need a look to make sure they handle null. For the unknown themeId I'll return an ActionErrors holding a global "error.process.save" message instead of going ahead. Tests should check three things. A failing child save comes back to the caller and later steps never run. A failing sections load yields null with no commit. A missing themeId gives the error rather than an exception.